In the divider decoration's drawing code, the local variable named `strokeWidth` actually holds half of the paint's stroke width. The name misleads anyone reading or changing the offset maths. It should be renamed so it states what it holds, with no change to how dividers look.

In `onDraw`, I compute `(int) (dividerPaint.getStrokeWidth() / 2)` and store it in `strokeWidth`. I then add it to `view.getBottom()` for both y coordinates of `drawLine`. The comment above already explains that the line is drawn at the bottom plus half the stroke so it sits centred in the gap reserved by `getItemOffsets`. The variable name contradicts that comment. Someone tuning the offset could easily assume it is the full width and double it, or change `getItemOffsets` to match the wrong value. Renaming it to `halfStroke` makes the name match the comment and the arithmetic.

This is a pure rename confined to `onDraw`. The expression, the integer truncation, the adapter-position condition and the draw call all stay as they are, so rendering is unchanged. The name is local, so nothing elsewhere references it. No new test is needed beyond the existing build passing. Any existing visual or unit checks on divider placement should still hold unchanged.